The shared base class for persisted records, with its static string read and write helpers, is getting a clearer name across the project. The old name says little about its role as the root of every serializable record. The logged-in user's cached profile still calls the helpers through the old class name, so it will not compile once the rename lands. It needs to follow the new name. Its stored format must stay exactly the same, so profiles cached before the update still load field for field.

UserLoggedInfo extends UserModel and serializes itself by hand. The write path puts down the user id, full name, medium picture URL, messenger flag, first name, seen-until time, timezone, phone country, then three phone number strings, two privacy bytes, the phrase indexes, the verification country code and the locale. Every string goes through the static RecordData.writeString, and the read path mirrors this with RecordData.readString. Reading also sets pictureUrlSmall to an empty string, because that field is never stored. Only the class that owns the string helpers needs to change here. The primitives go straight to the DataOutputStream and DataInputStream.

The need comes from outside this file. The base record type is becoming BaseRecord. TitledEntry now extends BaseRecord, and ItemGroup declares each item it reads as BaseRecord. Every caller of the string helpers, such as ImageRecord, ContactsStore, SessionModel, StickerTabsModel and ContactList2, is switching to BaseRecord.readString and BaseRecord.writeString. RecordData is probably going away entirely, so any reference left here would break the build. Keeping a deprecated RecordData alias that forwards to the new class would avoid touching this file. But it would leave two names for the same helpers, and the rest of the codebase is moving in one step. So I qualify the calls with BaseRecord, the same explicit static style the file already uses, rather than relying on inheritance.

The risk is the on-disk format. These records are cached, and a profile written before the update must read back correctly after it. I keep the exact order of every write and its matching read, and change no field, type or count. The surrounding catch of Throwable in the write path and the IOException on the read path also stay as they are. I still need to confirm that BaseRecord.writeString and readString encode strings exactly as the RecordData versions did, including how they treat null. Several of these fields, such as editedPhoneNumber or locale, may well be null for some users.

Other callers of the old name outside the files I have touched still need a search before I finish. That includes anything that subclasses it or calls its helpers. A useful test would write a populated UserLoggedInfo and read it back into a fresh instance. It should assert that every stored field round-trips, including null or empty phone strings, and that pictureUrlSmall comes back empty. A second check would feed bytes saved with the old helpers into the new read path, to pin down format compatibility.